The response handlers in ScreenSlidePageFragment re-check the "EA.Sims4.Network.REST_API_ERROR_SUCCESS" result inside branches that have already tested for it. This duplication makes the conditions harder to read and maintain. They should be simplified without changing when exitNicely runs or when the normal path is taken.

In both handlers the outer condition already requires result to be non-null and equal to "EA.Sims4.Network.REST_API_ERROR_SUCCESS". In the favourite handler it also requires EARestControlMessage.isOK(jsonResponse). The inner if then repeats result.equals(...) before calling isInvalidOp(jsonResponse). Inside that block the repeated test is always true, so it adds nothing to the logic. It also misleads, because it suggests the inner branch could be reached with some other result. Dropping it leaves the behaviour the same: exitNicely still fires exactly when isInvalidOp is true, and the else branch (such as re-enabling favoriteButton) runs otherwise. Anything that fails the outer test still goes to whatever branch it took before.

I'm removing only the redundant equality check. I'm not restructuring, for example by folding isInvalidOp into the outer test, because that would move invalid-op responses into the outer else path and change behaviour. The same cleanup applies to the comment condition in CommentsFragment, where the `!result.equals(...) ||` disjuncts are redundant for the same reason. A test should confirm that a success response flagged invalid-op still calls exitNicely, a valid success response keeps the normal path, and null or other results are unchanged.